On the IM conversation screen, a user-picked Navigation bar colour is not applied to the multi-select toolbar or to the fake header toolbar. A light choice can leave the selection count and the contact name hard to read. Both bars should follow the chosen colour, with readable text on top.

The conversation screen wires its views through the @Inject annotation. mSelectToolbar is injected by id alone. mFakeToolbar carries col = false, which probably opts it out of the generic colouring. Neither field says it should take the ColorNavBar setting as its background, so when that setting changes the two bars keep their old look. The elements inside them, the selection number and the contact name, may then end up unreadable against it. Other screens already use the annotation's tag and back attributes to bind a view to a setting. I'll declare both toolbars with back = ESetting.ColorNavBar and tag = 5 rather than paint them by hand in the presenter. What tag 5 does is unclear; I'm inferring it marks a nav-bar-style container whose children get a contrasting text colour, and that needs a check. mFakeToolbar loses col = false.

The test should change ColorNavBar at runtime to a light value stored in the same form the v2 colour screen uses ("ffffee99"), while selection mode is active. It should then assert that the selection number stays readable. After the delete, once the header is visible again, it should also assert that the contact name is readable.